In layout 3 surveys, tapping one answer turns every answer row green instead of only the chosen one. That makes it look as if all answers were picked. Only the selected row should be highlighted, and the unselected rows should stay white.

In layout 3, `getView` in `SurveyAnswerAdapter` casts `holder.panel.getBackground()` to a `GradientDrawable` and calls `setColor` on it directly. The background probably comes from the same drawable resource for every row. Drawables loaded that way share one constant state, so setting the colour on one row's background repaints every row that shares it. The last `setColor` call wins for all of them.

I'll call `mutate()` before casting, so each panel gets its own state before I recolour it. I considered building a fresh `GradientDrawable` per row, but that would drop the shape and corners defined in the resource. `mutate()` keeps them. Once a drawable has been mutated, calling `mutate()` again returns the same instance, so recycled views just reuse their own copy. Both the selected and unselected branches need this, and the non-layout-3 branch stays as it is.

A test should tap row 0 in a layout 3 survey, then check that row 0's panel colour is #15a577 and row 1's is white.